The photo-document view and presenter contracts require non-null bitmaps and a non-null image path. Camera or gallery capture can yield no image, and callers then cannot pass that through. The contract should accept missing bitmaps and paths so the implementations can decide how to handle them.

Today PhotoDocumentContract.Presenter declares onPictureTaken, onPictureFromCameraTaken and onPictureFromGalleryUploaded with non-null Bitmap parameters. View.showPreviewPicture(imagePath) takes a non-null String. Bitmap decoding and file lookups can return null, so callers either crash on a forced unwrap or cannot call the method at all. The base presenter already checks `resized != null && original != null` before it previews and saves, which suggests the implementation expects nulls. I make the image parameters nullable at the contract level rather than asserting non-null at each call site. The selfie contract's onPictureTaken gets the same treatment, so both capture paths behave alike.

All implementations of these interfaces have to follow the new signatures. That includes the camera and gallery presenters and the view's path-based showPreviewPicture, and each needs a null guard. A test should feed null resized or original bitmaps into onPictureTaken and check that nothing is previewed or saved and nothing crashes.